The extra key "spot" is typed out as a literal in every screen that passes a Spot to another screen or reads one back. If any single copy drifts, the spot page silently gets nothing. The site and forecast hosts are repeated the same way. Each of these values should be defined once and shared.

In SpotForecastFragment, onActivityCreated reads the Spot out of getArguments() with the literal "spot" before the ForecastLoader starts. It has to read it first because doInBackground needs the spot's latitude and longitude. The same literal is written or read in the activities that launch SpotActivity, in SpotActivity's createBundle and intent read, and in the other spot fragments. Comments in the search and zones activities already warn that both sides must be changed together, which shows how fragile this is. The hosts used for sharing, for the photo thumbnails and for the forecast service are also hard-coded strings.

Rather than add a per-class constant on SpotActivity, I want one shared holder. A utility class, Constants, suits this because the service layer also needs the forecast host and should not depend on an Android activity. Here that means importing Constants and reading with Constants.EXTRA_SPOT. Its value should stay "spot" so behaviour does not change. Every writer and reader has to switch in the same pass. A test should check that a Spot put in by the launching activities comes back out, non-null, in the fragments.